On the reading screen, tapping the middle of the page brings up the bars, and the bottom toolbar's navigation peek widget shows a minus and a plus button beside the page wheel. Tapping those buttons does nothing today. They should step one page back or forward, just as tapping above or below the wheel does. The reader's navigation tests should also exercise the page seek bar through the dashbar rather than the contents dialog.

In NavPeekWidget, the btn_decr and btn_incr views are only styled with Utils.styleButton from the "button-decr" and "button-incr" config entries. No click listener is set on them, so a tap has no effect. The wheel itself, np_navigate, already turns a user change of its value into page navigation; tapping above or below it works. The fix is to let the buttons go through that same path. I'll give NumberPicker a small public stepValue(delta) that calls changeValue(value + delta, true), which marks it as a user change. One shared listener on both buttons then steps by +1 or -1, depending on the view id. I could instead have the buttons fire navigation commands on the activity directly, but that would bypass the picker. Its shown value could then drift from the page, and there would be two navigation paths to keep in step. What happens at the first or last page depends on how changeValue clamps and on setWrapSelectorWheel, which still needs a look.

In ReaderActivityTest, a new test opens a book and taps the frame's centre so the bars appear. It takes the "bottom_toolbar" dialog through dmgr.getDialog and clicks plus twice, then minus once, calling settle after each click. The page should go 1, 2, then back to 1. That pins the direction of each button and proves the change reaches the reader, not only the wheel.

The existing seek test I'm moving to the dashbar. It opens the dashbar with Cmd.ShowDashbar and looks it up by name with getDialog("dashbar"), the same lookup the new test uses. The drag to the middle and the page check stay as they are. At the end it closes "dashbar" instead of "toc_dialog".